Every time the app schedules its background upload jobs, it adds another copy of the direct booking, POD upload, pickup and KM upload periodic workers, even when those workers are already scheduled. Over time this duplicates work, repeats uploads and wastes battery and data. Scheduling should be idempotent: calling it again should leave each worker scheduled at most once and leave an already-queued instance running undisturbed.

The scheduling method in UploadWorkManager builds four PeriodicWorkRequests on 15-minute intervals with the shared getConstraints(): direct booking, UploadPODWorker, PickupWorker and KMUploadWorker. It then passes each to WorkManager.getInstance().enqueue. Plain enqueue has no notion of identity, so each call stacks another set of four periodic requests beside any already queued. The code's own comment admits this. If this runs on app start or login, duplicates probably pile up.

I'll switch each call to enqueueUniquePeriodicWork with a stable name and ExistingPeriodicWorkPolicy.KEEP. REPLACE would also prevent duplicates, but it cancels and reschedules the existing work on every call, which resets the period. Frequent calls could then starve the workers. KEEP leaves the queued instance alone, and the interval and constraints are fixed here, so nothing is lost by keeping the old one. One catch: unique names don't cover requests already queued by the old code. Those duplicates stay on existing installs until cancelled, so a one-time cleanup may be worth a look. I also need to check how startDirectBookingPeriodically and any cancel paths identify the direct booking work. If they enqueue or cancel by a different name or tag, the two can diverge. That is why the direct booking name ("is_direct_booking_worker_enabled") needs matching. The ExistingPeriodicWorkPolicy import must be added. A test with a WorkManager test driver should call the method twice and assert there is exactly one enqueued WorkInfo per unique name, with the first request's id kept.